Composable wrapper classes call Compose runtime helpers through short, meaningless names such as RecomposeScopeImplKt.a. Readers cannot tell which runtime function is being called. Calls should use the runtime's descriptive names so the flag-handling wrappers are readable and reviewable.

In AdditionalActionsDialogLambda, invoke forwards the stored arguments to AdditionalActionsDialogKt.AdditionalActionsDialog. It passes this.changed | 1 through RecomposeScopeImplKt.a. From how it is used, that helper turns the captured changed bits into the flags the callee expects, which is what updateChangedFlags does. So I rename the call to RecomposeScopeImplKt.updateChangedFlags. The argument keeps the same value, position and order. It has to, because several parameters share the String or Function0 type, and the existing comment warns that a swapped pair would still compile.

This cannot be a change to one file. The runtime references have to resolve under the new names everywhere at once. Other wrappers need the same treatment, such as DropdownMenuContent and ReportDialogContent, along with the composer calls shouldExecute, skipToGroupEnd, rememberedValue and Composer.Companion.getEmpty. Whether every call site moves together still needs checking. A test should confirm that the dialog still recomposes with the same flags: the captured changed bits OR 1, then defaults.